The coupon input header row can only be built from a bare view. Every other row gets a second form that the component's view holder factory can call with its click handler and visual-element services. This row needs the same form so the factory can construct it like the rest.

Right now CouponInputHeaderViewHolder has one constructor, taking the itemView and passing it to CheckoutBaseViewHolder. The factory hands each holder a ClickHandler and a VisualElements along with the view. Sibling holders such as CouponWarningViewHolder and AddressActionViewHolder are getting a matching constructor, so this one has to follow or the factory has no form to call. I'll add a constructor taking itemView, ClickHandler and VisualElements that delegates to this(itemView). That keeps the existing setup of headerText in one place. Unlike AddressActionViewHolder, this holder has no field to store a service in. The other services reach the holder through its activity, so the extra parameters can go unused.

Existing callers of the single-argument constructor keep working because it stays as it is. A test should build the holder through the new form and check that it binds the same as the old one.